The Swing panel classes still carry the default names the GUI builder gave their widgets. Examples are lblNewLabel_7_1_1_1_1_1_2_1 and scrollPane_3_1. Each name says only how a label was copied, not what it shows. Anyone reading or changing the layout of the non-trim panel must match each variable back to its text string to learn which field it belongs to. I want the local labels and scroll panes in NonTrimPanel to have names that describe their purpose, in line with the other frames and panels. The panel must look and behave exactly as it does now.

NonTrimPanel builds its layout by hand with a null layout manager. Each widget is created, styled, positioned with setBounds and added to the panel. The fields the class uses elsewhere already have sensible names: testModeName, specName, expectedVal, expectedValUnits, testMuxBitsTable, pinConTable and numSteps. The purely local labels and scroll panes do not. They are called lblNewLabel_7, lblNewLabel_7_1, lblNewLabel_7_1_1, lblNewLabel_7_1_1_2_1, lblNewLabel_7_1_1_1_1_1_2_1, lblNewLabel_7_1_1_1_1_1_2_1_1, lblNewLabel_7_1_1_2_1_1, lblNewLabel_1 and lblNewLabel, plus scrollPane_3 and scrollPane_3_1. The suffixes follow copy-paste order, not meaning. So lblNewLabel_7_1_1_2_1 is the "Units" label next to expectedValUnits, and lblNewLabel_7_1_1_2_1_1 is the "Num Steps:" label. You can't tell them apart without reading the string.

The fix is a pure rename. Each new name should come from the text the widget shows or the component it sits beside. That gives lblTestModeName, lblSpecName, lblExpectedVal, lblExpectedValUnits, lblTestMuxBits, lblSpecNameNA for the "NA - if no DS/VVCM Name" hint, lblComments, lblPinConditions and lblNumSteps. For the scroll panes I use scrollPaneMux, which wraps testMuxBitsTable, and scrollPanePinCon, which wraps pinConTable. Each label needs a distinct local name because they all live in one constructor scope. Naming by the field the label belongs to keeps them unique and readable.

One alternative would be to promote these widgets to fields, or to build them through a small helper. That would change structure and might affect how the builder tool still parses the file. The labels are never referenced outside the constructor, so local variables stay. There is also a plain JScrollPane named scrollPane, which wraps the latch-bit table, and a table named table. Renaming those would also be reasonable, but I'm keeping this pass to the builder-numbered names.

The mechanical risk is missing a reference. Both scroll panes are used again further down, in setViewportView calls after their tables are configured. scrollPaneMux.setViewportView(testMuxBitsTable) and scrollPanePinCon.setViewportView(pinConTable) must follow the rename, or the class won't compile. Every setForeground, setFont, setVerticalAlignment and setBounds call keeps its original arguments. The Pin Conditions and Num Steps labels still use SystemColor.menu, not textColor. The odd "Additional Comments:\r\n" string is left untouched. Its trailing characters are unclear, but they are outside the scope of a naming change.

The same cleanup belongs in the sibling classes so the codebase reads consistently. TrimPanel gets lblTrimName, lblSpecName, lblTrimTarget and lblBitWeight. initFrame gets lblTitle, lblSubtitle, scrollPanePins and scrollPaneLatchBits. startFrame gets lblTitle and importButton. Matching names across panels, such as lblSpecName in both trim and non-trim, is intentional. These are locals in separate classes, so they can't clash.

Because nothing observable changes, the real test is that the project compiles and that each panel renders identically. That means the same text, fonts, colours and bounds, and the mux and pin-condition tables still appear inside their scroll panes. NonTrimPanel implements Serializable, but none of the renamed identifiers are fields, so the serialized form should not be affected. A quick manual check of opening a non-trim entry is enough. So is a simple UI test that asserts the panel contains a label with each expected text at its existing bounds, if one is worth adding.